Tapping a push notification does nothing today. The notification appears in the status bar, but since the push service is unavailable in this app, nothing ever delivers the tap back to our click handling. A push such as the morning news never takes the user anywhere. Tapping a shown push notification should run the same click handling a real push channel would trigger, so the user lands where the message points, for example back on the home screen for morning news. It should keep working when the app is not already in the foreground.

When onMessage decides to show a push, PushController builds the Notification with the helper and hands it to NotificationHelper under the "push" tag with a fresh id. It never sets a contentIntent. onNotificationClicked is only reached when something calls it directly, and the test does exactly that. With the push service unavailable, no real caller exists, so a tap on the notification goes nowhere.

I'll give the notification a PendingIntent of its own. A notification tap can only start a component, so it needs an activity target. JumpActivity is already the lightweight entry that routes to Home or SplashActivity, and letting it double as the tap target avoids a new manifest entry. The intent carries the message's extra under a public key. JumpActivity rebuilds a PushMessage from that extra, calls onNotificationClicked, and finishes before its normal shortcut routing. The click handling probably only needs the extra, but that still needs a look. If it needs more fields, they would have to travel too.

I use the notification id as the PendingIntent request code, so two pushes don't collapse into one intent. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE satisfies newer platform requirements. A launch without the extra, from the desktop shortcut, keeps its old path. The test should grab the posted notification and fire its contentIntent. It should check that JumpActivity starts, then check that starting it leads to the morning-news action. It must not call onNotificationClicked directly.